AvatarInputBinding, the binding that holds the avatar, input layout, three text views and content layout, extends a base class with the unclear name androidx.databinding.c_2. It should extend the standard data binding base, ViewDataBinding, like the other bindings in the project, so it builds and behaves like a normal generated binding.

Today AvatarInputBinding extends androidx.databinding.c_2 and calls super(0, root, null): zero observable fields, the root view, and no binding component. It has no bindable variables, so nothing else depends on that parent. I want ViewDataBinding as the parent. Its constructor probably takes the binding component first, then the root view, then the local field count. Changing only the superclass name would leave the arguments in the wrong order and fail to compile, so I also reorder the call to super(null, root, 0). The meaning stays the same: null component, zero fields. The field assignments after super stay as they are.

Many sibling bindings share the same pattern, including PagerBinding, TabsBinding, DetailsBinding, HeaderBinding and BillListBinding. They all need the same fix in both the extends clause and the super call. Where a file imports c_2 directly, that import has to become ViewDataBinding as well. A compile of the whole module is the main check. A simple test that inflates or constructs the binding should confirm the root view and child fields are set.